The Robolectric tests sharing the replacement server are fragile in two ways. After each test, the cleanup waits a fixed 200 ms for replies still in flight. A slow request can outlast that wait and land on the main looper during the next test. The setup and teardown (start the server, optionally log in, record and then restore the seeded member and the order list) is also copied by hand into each test class, with small differences between the copies. I want cleanup to wait until requests have really finished, and one shared setup/teardown that every test class reuses.

Today `settle()` idles the main looper every 20 ms for a flat 200 ms and then returns. It knows nothing about the network. If the HTTP client is still working on a request, or has one queued, when that window closes, the reply arrives later. It lands on the main looper during whatever test runs next. That is the cross-test bleed the method's own comment says it prevents, and it shows up only when the server is slow. Making the window longer would just slow every test down and still not guarantee anything.

A better signal is the request managers themselves. `HttpRequestManager` and `ExecutorHttpManager` each hold a private static `client`, an `AsyncHttpClient`, and its thread pool is a `ThreadPoolExecutor`. If that pool has an active thread or a non-empty queue, something is still on its way. I read the field by reflection, since it is private and belongs to the support library. `settle()` then keeps idling the looper and pushes a 200 ms quiet deadline forward each time either pool reports work. It returns once 200 ms pass with no activity, and never waits longer than 30 seconds in total. The quiet window still matters after the pools drain, because the reply's callback has to be posted and run on the main looper. A hard upper bound keeps a stuck request from hanging the build. When the 30 seconds run out, `settle()` simply stops; it does not fail the test. One edge to check: if the client's `getThreadPool()` does not return a `ThreadPoolExecutor`, the cast fails. The signature becomes `throws Exception` to cover the reflective calls.

The second half is the repeated scaffolding. JourneyTest and BookingTest each record the member's JSON and the order count before a test, and restore both afterwards. CertificationTest, HotelDetailTest and HotelCollectActivityTest only start the server, perhaps log in, and settle. I fold all of this into a JUnit `ExternalResource` nested in TestBackend, `Session`, with a `loggedIn` flag. Its `before()` starts the server, logs in if asked, and snapshots `members.get(MEMBER_UID)` and `orders.size()`. Its `after()` settles first, so late replies cannot mutate state after the restore. It then puts the member back and trims orders beyond the snapshot. Checked exceptions in `after()` are wrapped in an AssertionError, because that method cannot throw them. Every class gets the restore now, which is harmless for the ones that never changed anything.

The test classes then change to match. Each declares a `@Rule` Session and drops its own start, login, settle and restore code. `app` becomes a field initialiser. Rules run before `@Before`, so anything left in setUp, such as BookingTest's city and dates or HotelCollectActivityTest's collections, still sees a started, logged-in server. BookingTest's refusal test compared against `ordersBefore`. Since that field goes away, the test needs its own local count taken at its start. Helpers that nothing uses any more, such as BookingTest's `post` and `order`, can go too.

To check the work, a test could fire a request that the server delays well past 200 ms and finish. The next test should then see no stray callback on the looper. Every existing suite should also pass unchanged in any order.